Type checks against function types with four or more parameters do not work as expected: the class table in ClassReference maps ids 4 and up to unclear local classes rather than the standard Kotlin function interfaces, so ordinary lambdas of those arities are not recognised. Ids 4 through 22 should correspond to Function4 through Function22, with the existing ids kept stable.

The static initializer in ClassReference builds an Iterable of classes where the position of each class is its id, and the comment warns that isInstance passes these ids to matchesTypeIndex. Today the first four entries are ub0, fc0, jc0 and kc0. Position 4 onward holds lc0 through qc0, then vb0 through ec0, then gc0, hc0 and ic0. The names are unclear, and a real Kotlin lambda taking four or more parameters implements kotlin.jvm.functions.FunctionN, not these types. So an arity-N lambda probably never matches id N. I'll keep the first four entries untouched and put Function4 through Function22 in positions 4 through 22. That makes position N mean arity N without reordering anything or changing the size of the list, which the comment says matters.

The instanceof chain in ComposeUtils.matchesTypeIndex has to move in lockstep. Each lc0-to-hc0 branch becomes the matching FunctionN returning N, up to Function21 returning 21, and anything else yields -1. Index 22 has no branch in that chain, so it still needs a look. A test should check that lambdas of arity 4, 5 and 21 pass isInstance for their own id and fail for a neighbouring id, and that ids 0 to 3 behave as before.